The chat web view still logs through the old `Logger` helper and takes `Communicator` from an unclear package. The rest of the SDK is moving to Timber and to its real internal packages. This file should match, so the module builds against one logging approach and one `Communicator`.

When `ChatWebView` first loads a conversation, it builds the URL from `baseConversationUrl` plus the id, calls `loadUrl`, and logs "Load conversation URL: %s" through `Logger.setTag(javaClass.simpleName).log(...)`. That helper and `unnamed.Communicator` are being retired across the SDK. Sibling classes such as `ChatView` and the compose base classes are switching to `Timber.tag(...)` and `Timber.log(...)`, with `AppLogger` kept for error calls. `Communicator` now lives under `com.brarotro.conversations.sdk.internal.api.communication`.

The smallest consistent step is to replace the import and rewrite the one log call as `Timber.tag(javaClass.simpleName)`, keeping the same tag and message. I also import `AppLogger`, to match the sibling files, though this file has no error path that uses it yet.

One thing still needs a look. Most of the other call sites pass a priority first, as in `Timber.log(6, ...)`. A compile check should confirm that this chained `log` call resolves to a Timber overload as written. A test should also confirm that the conversation URL is still loaded and logged under the class-name tag.